Merging result files by FDR keeps too much. Any result whose q-value is undefined (-1) passes the FDR filter whatever its score, so unscored results end up in the merged file. Merging should keep such results only when their score reaches the decoy cut-off. A file that fails to load should also be skipped as a whole and reported, rather than dropped silently, possibly after half its data was pooled. One unreadable spectrum should not cut off the rest of that file's results. The merged zip should always be closed, even when merging fails.

In `Merger`, the FDR filter keeps a result if its score is at least `fdrCutOff` and its q-value is -1, or if `fdr <= value/100.0`. The second test has no guard. A q-value of -1 is always below any non-negative threshold, so every undefined result passes through it and the score check never matters. I want that branch to apply only when the q-value is defined (`fdr != -1.0`). Then an undefined q-value is judged only by the score against the pooled decoy cut-off.

The per-file loading has ordering problems too. Right now decoy and data lists are pooled right after `loadDecoy`, before the protein lengths and results are read. If `getProteinLengths` or `loadResult` throws, that file's decoy data is already in the pool and skews the merged cut-off. Its results are missing, and the outer catch swallows the error without a word. I'll read the decoy analysis, protein lengths and results into locals first and pool them only after all three succeed. The catch should print the date, the skipped file and the exception. `getSpectrum` currently sits outside the try that guards `saveSpectrum`. A spectrum that cannot be read therefore throws out of the whole file's loop partway through, after some results were already added. Moving it inside that try means only the missing spectrum is skipped.

`closeZipStream` is only reached on success today. If anything throws, the error dialog shows and the zip is left open. A `finally` fixes that without changing the success path. The existing comment about save calls preceding `closeZipStream` needs rewording to say the close also happens after an error.

For a test, I'll copy an existing result archive and rewrite its result lines with a regex so the second column becomes 0 and the third becomes -1.0, presumably score and q-value. Then I'll merge the original with this copy by FDR. The merged file should contain exactly as many results as the original. The rewritten copies should then fall below the cut-off and be dropped, which the old condition would have let through. The test file needs to import `Merger`, `Collections`, `ZipEntry` and `ZipOutputStream`.